The utility class in com.alipay.sdk.util that supplies the V4 base URL has a meaningless name, lfs6. Every fragment, activity and presenter that builds requests against it is hard to read. The class should have a descriptive name, with all callers updated. Request behaviour must stay exactly the same.

Right now PhotoCoverFragment's loadVideos builds its request with HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/photo/photo") and then adds Type 7 and the title. The same lfs6.getBaseUrlV4() call shows up across many screens: CoverFragment, MenuView, BelriToFragment, SubscribeV2Activity, SyvaVikPresenter, the sticker, filter, make-up and effect activities, and VideoMixFragment. The name lfs6 says nothing about what the class holds. I'm renaming the class to SdkConfig and keeping getBaseUrlV4 as is. I'd rather not add a wrapper or alias, because that leaves two names for one thing.

Only the import and the qualifier change in each caller. The endpoint paths, parameters and callbacks stay untouched. Other files also use the class, so I'll run a search to catch every remaining lfs6 reference before building, since any one left behind breaks compilation. A test only needs to confirm that getBaseUrlV4 returns the same value as before and that the requests still reach the same URLs.